When the WeChat API on the login info is not initialized, sharing through the WeChat send path sends nothing, yet the caller's Maybe never completes and a callback stays registered. The share should fail right away with a clear error so callers can react and nothing lingers.

Inside the Maybe.create block in WxSendMapper, the code appends a random UUID to req.transaction and then calls loginInfo.wxApi?.sendReq(req). When wxApi is null the safe call quietly does nothing. Execution still reaches the next step, which registers the listener in loginInfo.respCallbacks under the transaction key. No response can ever arrive for a request that was never sent, so the emitter never signals. The subscriber hangs, and the map keeps an entry that will probably never be removed.

I plan to read wxApi into a local once, call emitter.onError with an IllegalStateException when it is null, and return@create before anything is registered. I prefer this to keeping the safe call and cleaning up afterward. Failing before the callback is stored means there is nothing to undo. It also makes the problem visible to the caller instead of turning it into silence. The local also avoids reading the property twice. The non-null path does the same as before: it sends the request and registers the listener under the same UUID-suffixed key.

A test should use a login info whose wxApi is null. It should check that the Maybe errors with IllegalStateException and that respCallbacks gains no entry. A second test should give a non-null wxApi and confirm that sendReq is called and the listener is stored under req.transaction.